The member-area tests run the app under Robolectric without the Firebase setup that a real device does when the process starts. Code that relies on Firebase being initialized behaves differently in these tests than on a device. The tests should start from the same Firebase state as a device.

On a device, the manifest's FirebaseInitProvider starts with the process and initializes Firebase before any app code runs. Robolectric does not start manifest content providers, so in MemberAreaTest Firebase is probably never initialized. Anything in the member area that touches Firebase then either fails or takes a path a device never takes. The setup already copies other device-start conditions: it clears the static LeftMenuController.menuItems, sets ANDROID_ID, and saves a login session. PlayerHost gets the same fix, next to its existing grant of install-time permissions.

I plan to call Robolectric.setupContentProvider with FirebaseInitProvider in the setup, before the sign-in and the profile preference. That way Firebase is ready before the app code the test exercises runs. I prefer this to calling FirebaseApp.initializeApp directly, because it runs the same provider the manifest declares, so the test follows whatever the provider does. A test should check that the member-area pages open with Firebase already initialized.